The image-save bridge's Glide listener callbacks use the meaningless parameter names p0, p1 and p2, so it is hard to tell which argument is the URL, the drawable or the options. Give them descriptive names so the save path reads clearly. Behavior must stay exactly the same.

In ImageSave.loadImage, http and https URLs go to ImageBaseProxy.loadImageAsync with an anonymous GlideImageLister. onImageLoaded takes the URL, the drawable and the AsyncOptions. It casts the drawable to BitmapDrawable with a safe cast and passes the possibly null bitmap to saveBitmap, which reports a null bitmap as failure. onImageLoadFail calls respond(false, action). All of these parameters are called p0, p1 and p2, so a reader has to check the interface to know which one is the drawable. The same kind of rename is being done in other classes alongside this one.

I'll rename the parameters to url, drawable and option in both callbacks and change the one place that uses p1. Kotlin allows override parameter names to differ from the interface's names, so nothing else needs to change. It is probably worth checking that no caller uses named arguments against these overrides. Because logic is untouched, any test should simply confirm the existing behavior: a BitmapDrawable gets saved, a drawable of any other type leads to failure, and a load failure calls respond(false, …).